The server interface for lessons, tests and categories is written against annotation and call types with unclear names (`l_2`, `o.a0.a`, `o.a0.e`, `o.d`) rather than the standard Retrofit ones. Code that wants to enqueue these calls with ordinary `retrofit2.Callback` handlers cannot use it, and readers cannot tell which calls are POSTs, which take a body, or what `o.d` is. That affects the upcoming search screen and the test data layer. The interface should expose the same nine calls, with the same paths and models, as plain Retrofit `Call` objects whose HTTP method and body are obvious at a glance.

Right now `TestApi` declares nine endpoints. Eight are marked with `@l_2("...")`, return `o.d<...>`, and take their form argument under `@o.a0.a`. One, `getCategories`, uses `@o.a0.e` and takes no argument. The Javadoc already says that `getCategories` is the only call without a form argument and "the only one using the e annotation". So `e` is clearly the odd one out, and the arguments are clearly request bodies. But nothing in the file states that, and `o.d` is not a type the rest of the code can reasonably depend on.

I need this now because the new code I'm writing talks to `TestApi` in plain Retrofit terms. `RemoteDataSource` forwards `api.getTests(form).enqueue(callback)` with a `retrofit2.Callback<Itest24DataResponse>`, and so do its question and report calls. `SearchActivity` enqueues `getLessons` and `getTests` the same way. `DataManager` and `TestPresenter` pass `Callback<Itest24DataResponse>` through. None of that type-checks unless the interface methods return `retrofit2.Call<T>`.

I'll rewrite the interface against `retrofit2.http.POST`, `GET` and `Body` and return `retrofit2.Call`. Every method name, path string, parameter type and response model stays exactly as it is. The mapping follows from how the calls are used. The eight calls that carry a form become `@POST` with `@Body`. `getCategories` becomes `@GET` because it has no body. I'll reword its Javadoc to say it is the only GET call rather than mentioning an annotation letter. I could instead keep the odd types and add an adapter or wrapper in `RemoteDataSource` to bridge to `Callback`. That would leave the unclear names in place and add a layer that every new caller would have to learn, so I'm not doing it.

Some details need care. `getTestFollowLessons` and `getLessonsDetailList` return `Itest24Lessons` directly, while the list calls return `Itest24DataResponse`. `finishTest` returns `FinishTestResponse`, and the category calls return `Itest24CategoryResponse`. Those response types must survive unchanged, and the existing Javadoc on the first call keeps documenting that difference. A GET with a `@Body` would fail at Retrofit's validation, so `getCategories` must stay parameterless. Paths stay relative with no leading slash, so they still resolve against the base URL that `RetrofitClient.getInstance2` is given. I should still check that this builder produces a real `retrofit2.Retrofit` with a JSON converter. Any other caller that still refers to `o.d` or the old annotations also needs a look and will probably have to move to `enqueue` or `execute` on `Call`.

A test should pin down the wire behaviour. Against a mock server, each of the eight form calls should send a POST to its exact relative path with the serialized form as the JSON body. `getCategories` should send a GET to `appcommon/getAppIELTSCategory` with no body. Each response should deserialize into the declared model, and in particular `getLessonsDetailList` should parse straight into `Itest24Lessons`.